The collector home tests are flaky. They pause for a fixed time (300 or 500 ms) and then assume the server has already answered. This covers going offline from the menu, the withdrawal screen's open/closed window check, and the location upload before the nearby list is read. On a slow or busy machine the reply arrives after the pause and the assertion fails. On a fast one the tests just waste time. Each of these steps should wait for the thing it actually depends on, so the tests pass reliably and only take as long as they need.

Today the offline-toggle test clicks the menu item, confirms the dialog, sleeps with settle(300), and then reads the stored "users" list on the fake server to check that "online" is "0". The withdrawal test settles 300 ms after the history rows appear, then types refused amounts and expects toasts. The closed-window case settles 500 ms after opening TixianAcitvity. The location test simulates a location and immediately opens the nearby list, expecting "距离0米". In none of these is the number the real condition. The real condition is a network round trip finishing, and nothing ties the test to it.

The fix is to replace each pause with waitFor on an observable effect. For going offline that is the server's stored user having "online" equal to "0". To use stored() inside a waitFor lambda it cannot throw a checked exception. So I move the reflection into a try block and rethrow ReflectiveOperationException as IllegalStateException. For the location upload, the effect is the stored user's "x" reading "121.5", the longitude we simulated. The nearby list only makes sense after the upload lands.

The withdrawal window is harder because the server's answer is not stored anywhere I can check. It only shows up on the button. As the new helper's own comment says, the button is recoloured, green when open and grey when closed. So I wait until WITHDRAW's background is either a ColorDrawable (the grey) or has the same constant state as selector_green_corners_button loaded from resources. Comparing getConstantState() is the usual way to tell whether two drawables come from the same resource without relying on object identity. I considered waiting on a toast or a field in the activity. But the button's look is what the user sees, and it is set when the reply arrives. One caveat: if the layout's starting background already matched the green selector, this would return at once. That needs a look in the layout before I rely on it for the open case.

The other test files get the same treatment. HomeTest waits for "carnum" in SharePreferenceUtil's kept preferences. AddressTest's showAgain waits for the list adapter to be replaced. The version-check tests now account for the launcher's own update offer, which appears at start-up once a newer version is set on the server. They either decline it, or tell it apart from the About screen's dialog, or set the server to the app's own version before expecting "已经是最新！".

The tests should pin down the same outcomes as before: offline text and icon in the menu, refused amounts and their toasts, the closed-window toast, and the nearby distance. The difference is that every read is gated on the server's reply having landed. If the reply never comes, a waitFor timeout with a named reason now reports it clearly, instead of the assertion that follows failing in a misleading way.